The UI tests for the user-account screens press buttons by looking them up through their layout resource ids: login, register, send-code, forgot password, change password, change nick, account deletion and phone binding. That ties each test to internal id names rather than to what a user sees. When a layout is renamed or reworked, the tests break even though the screen still works. When the visible label goes wrong, the tests still pass. The tests should press each button by the word shown on it, such as "登录", "注册", "获取验证码", "确定", "注销账号" and "绑定". That way they check what a person would actually tap.

Right now each form test fills in the fields through their ids with the type helper and then calls the activity's click method with a view found by id. Examples are user_login_click_id, user_register_send_click_id, user_register_click_id, user_changepwd_click_id and user_center_logout_click_id. The same id, user_register_click_id, is the register button, the forgot-password confirm button and the phone-binding button, so the id tells a reader nothing about which control a test means. The tests then assert on the request path, the body or the latest toast.

I want the button pressed by its visible text. Several other test classes need the same thing: the login test, chat room, appointment, permission dialog, scanned-login confirm, user info, main screen, scan result and binding screens. So the lookup belongs in one shared helper in testsupport, OnScreen.withWord, next to AppTestRunner and TestServer. It takes a root view, here the activity's window decor view, and returns the view that carries the word. Passing a root rather than an activity lets the permission dialog test search the dialog's own window. I keep the activity's click method as the way to deliver the tap, so the dispatch path stays as it is. Only the way the target is found changes.

The field inputs still go through ids. Those are EditTexts with no label word of their own to search for, and the agreement CheckBox is still set directly. Only the action buttons move to text. Looking at the page text instead of the button id has a cost: the same word can appear more than once on a screen. "登录" may show up in a title as well as on the button, and "确定" is common. The helper probably needs to prefer a clickable view, or the clickable ancestor of a TextView whose text matches. It should fail loudly when the word is missing, rather than hand back null and cause a vague NullPointerException in click. I still need to check how it settles on one view when several match, and whether it should match the whole text or a contained word. "获取验证码" could turn into a countdown after the first tap. In the register test the second send happens after the first was rejected for a bad number, so the label should still be the original one, but that is worth a look.

Each screen needs the word that actually appears on it. Forgot-password, change-password and change-nick all confirm with "确定". Register uses "注册", binding uses "绑定" and account deletion uses "注销账号". These must match the layout strings. If a layout sets its button text in code rather than in XML, the lookup has to run after setup, which it already does here.

The expectations themselves stay the same. The login request goes to /api/v8.1/users/login. A short password gives the toast "密码必须6位以上字符" and sends no request. Register sends code to /api/v8.1/users/13800000000/register and then to /api/v8.1/users/register. The reset flow sends POST and then PUT. Mismatched new passwords show "两次密码不相符，请重新输入". The nick request body contains the new nick. Deletion asks first, with nothing sent within 100 ms.

Each test should still pin down the outcome of pressing the labelled control: the request or toast that follows. That way the tests break if a label goes missing or ends up on the wrong control, and not when an id is renamed.